The naming in RankingTable is confusing enough to slow down anyone who reads it. The constructor's list of ranked items is called "bralarex", the cast Sample is held in a variable named "solution", and appendDot and toBit take parameters named "chNetworks" and "dx". None of these names says what the value is. I want the names to describe their contents, with behaviour and output left exactly as they are, so the class can be read without tracing every value back to where it comes from.

RankingTable passes its item list and totals up to Ranking and keeps the per-item AtomeScore map. When it builds its text, it appends the score, casts the item to Sample, and for each Element appends a DOT_ entry with bits in C, B, A order followed by the literal "false". The logic is fine. The names mislead. "bralarex" is an unclear word for the items list. "solution" is a Sample, not an Element or solution table, and that is easy to mix up because the surrounding code uses "solution" for Element. "chNetworks" is really an ElementState, and "dx" is just a boolean flag. I'll rename these to items, sample, state and flag. All of them are local or private names, so no caller's signature changes, and nothing else in this file needs to move.

I'm renaming rather than restructuring the appendDot logic, because any change to the output format would put the whole cleanup at risk. The trailing "false" and the C-B-A bit order stay exactly as they are. The same vocabulary cleanup is going through nearby classes such as SolutionRankingStage, DistanceTable and MatchingRunner. Those changes may affect callers of renamed public methods, and those call sites still need a look. A test should check that the rendered string is identical before and after, for example that flags C true, B false, A true produce "(101)", and that constructing RankingTable still exposes the same atomeScores map.